The QR capture screen can leave the caller hanging or misreport the result. On a device whose barcode detector cannot run, only a toast appears and the verification never ends. When the offline OTP code cannot be produced, the error is reported but processing carries on. The camera also cannot restart after its preview surface is recreated. The capture should fail cleanly in each case and resume reliably.

Today, when `barcodeDetector.isOperational()` is false, `onCreateView` shows a toast and returns null. Nothing tells the caller, so a verify that opened the capture simply waits for a result that never comes. I want that branch to call `captureFailed` with code 1, the `qr_camera_start_failure` string and `getFragmentFinishDelay()`. The camera source and surface callbacks are still never built on this path. A test can switch the shadowed detector to non-operational, open the capture and wait for error 1 on the listener.

In the OTP handling, the catch block calls `failWithError` (code 2001 with `ootp_verify_failed` on one branch) but then falls through to the code after it, which probably goes on to the "returned from the OTP transaction ui" completion. Returning right after the if/else stops both branches from completing. A test with an unreadable key chain should see 2001 and no token stored.

Separately, `surfaceDestroyed` stops `cameraSource` but leaves `cameraStarted` true. `startCamera` checks that flag, so the next `surfaceCreated` skips the start and the preview stays dark. Clearing the flag there keeps it accurate. The doc comment on the field and the comments beside the detector check and in `surfaceDestroyed` need updating to say so.